When an item request in ItemViewModel2 fails and the app tries to refresh the session, it calls the registration endpoint instead of the token-refresh endpoint. The refresh never works as intended, so users can be logged out or see failures after their access token expires. Expired tokens should be renewed properly and the request retried.

In three places in ItemViewModel2, after catching an error, the code builds a RefreshToken request from UserSession.instance.refreshToken and passes it to apiService.registerAs. That is the wrong endpoint, probably a copy-paste or naming slip. The call does not renew the tokens. Its body is then treated as the refresh result. If it is null or the response is unsuccessful, the original exception is rethrown. The fix is to call apiService.refreshToken with the same request in all three spots. That is the method the other callers in the project use, so this file is simply catching up with them, and the surrounding handling stays as it is.

Edge cases stay as they were: a missing stored refresh token still throws at the !!, and a failed refresh still rethrows the original error. A test should mock the API service, make the first call fail, and check two things: refreshToken is invoked rather than registerAs, and a null or unsuccessful refresh response rethrows the original exception.